The remove-row click handler on the template install screen still uses the old names for the parsed rows and the item label. Elsewhere the code already uses the item-based names for the parse result, so this handler is out of step. Removing a row should build and behave exactly as before, with consistent naming.

Right now, when a row's action is clicked, the handler looks up the row's position in templateInstallActivity.rowPositions. It reads parseResult.rows and logs the removed row's name. It copies every row except the one at removedIndex and installs a new ParseResult through ParseResult.withRows. Then it calls refreshPreview$default with mask 3. Other code, such as the refill action, already rebuilds the result with ParseResult.withItems. That suggests the row list is probably now exposed as items, and a ToolCallItem's identifier as ref. So this handler likely no longer lines up with the model.

I'll only switch to items, ref and withItems. I won't add shims or keep old aliases, which would leave two names for the same thing. The filtering loop, the null check on rowIndex and the refresh call stay as they are. A test should pin down the example in the comment: rows [a, b, c] with removedIndex 1 leave [a, c]. It should also check that the new ParseResult is assigned to the activity. I still need to look for other callers of rows, name or withRows.